The ghost touch animation is hard to read and review. The path-building method uses terse names like `ox`, `oy`, `ox1`, `oy2` and `gh`. Nothing says which is a start point, which is an end point, or what is being indexed. The pairing `ox1`/`oy2` even suggests the two values belong to different things. The listener that moves the ghost along its path has a numbered name that says nothing about what it does. I want these names to say what they hold, so the start/end and control-point math can be checked at a glance. The animation must behave exactly as it does now.

Right now the method picks a random slot with `gh = random.nextInt(bitmaps.length)` and returns early if that bitmap is null or recycled. It then adds the bitmap as the single frame. Each branch for slots 0 to 4 sets `px`/`py` in 1080-unit space and copies them into `ox`/`oy`. It computes `ox1`/`oy2` from them, except in branch 3, where the end is random and independent of the start, and in branch 4, where `oy2` is random and independent of the start. It converts all four through `getFWidthFromRelative` and `getFHeightFromRelative`, calls `path.moveTo`, and then either `quadTo` or, in branch 4, `lineTo`. Slot 5 builds an arc and never touches `ox`/`oy`, so the image's initial `setX`/`setY` stay at 0 there. The existing comment already says so.

The problem is readability, not behaviour. `ox` and `oy` are the path's start point and `ox1`/`oy2` its end point, but the names hide that. The mismatched suffixes on the end pair look like a typo or a sign that the two values come from different places. The `quadTo` calls mix them: the control point is built from the end x and the start y. With opaque names, that is exactly the kind of expression where a swapped coordinate would slip through review. `gh` also hides that the same index chooses both the image and the branch, which the comment warns must stay in step. So I'll rename to `startX`/`startY`, `endX`/`endY` and `ghostIndex`. I'll also give `PathPositionListener2` a name that ties it to this part, so the trailing digit stops suggesting there is a second variant to choose between.

I could also fold the repeated four-line conversion and `moveTo` into a helper, since every branch repeats it. I'm holding back on purpose. A pure rename can be checked token by token, and any structural change would make it harder to see that each coordinate still goes through the right width or height converter. The same goes for the arc branch's reliance on the zero start values. I'd rather land the names first and consider consolidation separately.

The rename has to be complete. That covers every branch, the `quadTo`/`lineTo` arguments, the final `animImage.setX`/`setY`, and the comment in front of them that mentions `ox` and `oy` by name. The listener rename touches the class's own file and every place that constructs it. I'll search the project for the old name rather than assume this file is the only user. The same pass cleans up similarly misleading names in sibling parts: a parameter called `startX` that is really a start time in the egg part, `canvasX` that is a width, and `startX` used as an inset in the heart part.

Edge cases are about keeping things identical rather than new behaviour. Branch 3 still has to draw `endX` and `endY` from `random` in the same order, so a seeded run produces the same numbers. The early return for a missing bitmap still has to happen before any random draw for timing. The arc branch still has to leave the start at 0. Since `startX` and `startY` start at 0 just as the old names did, that holds.

A test should pin down the geometry with a fixed `Random` seed for each index 0 to 4. The path's first point should equal the converted start, its last point the converted end, and the image's initial X and Y should match the converted start. For index 5, the initial X and Y should stay 0. Comparing `PathMeasure` length and end positions before and after the rename would show that nothing moved.